When an admin files a complaint, the screen jumps back to the complaint list as soon as Send is tapped, before the server has replied. The "Your Query has been Sent" dialog or the retry toast then has no live screen to appear on. Every complaint is also filed with a fixed sender address and a fixed policy number instead of the logged-in employee's email and their policy. On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping Send crashes. The admin should see the server's answer before returning to the list, complaints should carry the real sender and policy, and Wi-Fi-only devices should work.

Right now the send handler in Admin_add_complain starts the async task, shows "Your Request has been sent.", and then starts admin_compalin_launch and calls finish(), all in the same pass. Because the task runs in the background, its post-execute step runs after the activity is already finishing. That step either builds an AlertDialog on a screen that is going away or shows "Please Try again!". The user probably never sees the dialog, and showing a dialog on a finishing activity risks a leaked window. The member-side addcompalin screen has the same flow and is getting the same fix, so both should behave alike.

The fix is to stop navigating from the click handler and to navigate only once the reply is in. On the success path, the dialog's OK button starts admin_compalin_launch and finishes. On the failure path, the toast is followed by the same navigation. The progress dialog is still dismissed after that branch, within the same callback, so it stays tidy. I could keep the early navigation and show the result on the list screen instead, but that would mean passing state between activities. Waiting for the reply keeps the feedback on the screen that made the request. The request toast still shows right away, which is fine.

The hardcoded values "claims.desk@health.example" and "GH200800003751" have to go. The sender becomes sharedpreferences.getString(emp_email, ""), matching what the member screen now does. The policy number becomes set_policy_no. I still need to confirm that sharedpreferences is initialised before the send path runs. I also need to confirm where set_policy_no gets assigned, probably from preferences or the incoming intent, so that it is not null when the row is built. An empty email from missing preferences would go through silently, which matches the member side.

The network check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without mobile data, getNetworkInfo(0) returns null and this throws a NullPointerException. I'll read each state once, mapping a null info to NetworkInfo.State.UNKNOWN, and compare those. With Wi-Fi connected and no mobile, the first branch is still true. If both are UNKNOWN, neither branch matches and checking stays false, which is the right outcome for no network. Reading each state once also avoids two calls seeing different states.

A test should pin down that after tapping Send the activity is not finishing. The sent dialog should then appear, and only tapping OK should lead to the list. It should also cover a Wi-Fi-only device, with mobile info set to null, so that Send does not crash. With the server stopped, the retry toast should appear and the screen should then return to the list. The stored row should carry the logged-in email and policy. The member-screen tests are being extended this way; whether the admin screen has matching coverage still needs a look.